The secondary-identifier list collector and many other collectors each hardcode a full REST endpoint address. The same masodlagosazonosito endpoint is spelled with different hosts in different collectors. Every collector should take its endpoint from one shared definition, so the address is consistent and changes in a single place.

SecondaryIdentifierListOnlineDataCollector passes a literal URL for the v2 masodlagosazonosito resource to NbDroidOAuthClient.signAndSendRequest. It gives no HTTP method or body, so it relies on that overload's defaults. The add (POST) and sign (PUT) collectors call the same resource path but with a different host in their literals. That drift is the cause: a per-file literal can silently point one operation at another server. I route all three through the shared NbDroidURL.MASODLAGOS_AZONOSITO constant in the tools package instead of correcting each literal by hand, which would only invite the same drift again.

The same swap applies to the other collectors with literals: transactions, account status, deposits, blocks, card blocking, the SCA token calls and others. Templated URLs such as {kod} and {bszla} must keep their placeholders in the constants, because paramsToPathParam and getDeveloperUrl still operate on them. The method, token, secret and wrapper class stay exactly as they are. A test should check that the list, add and sign collectors request the identical URL and keep their distinct methods.